A track status change made while a cache-map save is running gets lost. When that save finishes, the service treats everything as saved, so a later "save only if changed" request does nothing, and the change is missing from the saved file. For example, a track that becomes READY mid-save stays DOWNLOADED on disk. Download error broadcasts also put the error text in the extra meant for the file, so listeners cannot tell which URI failed. A load that finishes without being applied also leaves the service still marked as loading that file.

Right now, when the saver's SAVED broadcast arrives for `savingFile`, I set `lastSaveTime` to the current time. `hasUnsavedChanges()` is what the ONLY_IF_CHANGED path checks, and it probably compares `lastChangeTime` against `lastSaveTime`. The saver writes the map as it stood when `startSaver` handed it over. Any status change between that moment and the SAVED broadcast bumps `lastChangeTime`, but the completion stamp is later still, so the change reads as saved when it is not.

The fix is to stamp the moment the save starts. In `startSaver`, next to setting `savingFile`, I record the start time in a new field, `savingStartTime`. On SAVED I copy that into `lastSaveTime` instead of taking a fresh time. A change made during the save is then newer than `lastSaveTime` and triggers the next conditional save. I considered re-queuing a save on completion whenever something changed mid-save, but that duplicates the ONLY_IF_CHANGED logic that already exists. Moving the timestamp keeps a single rule: a save covers only what existed when it started. One edge case remains: a change in the same millisecond as the start may or may not count, depending on how the comparison is written, and I should check that. I also update the comment on the ONLY_IF_CHANGED path so it says "start of the last finished save".

Two smaller fixes fit here. The error broadcast currently puts `errorMessage` into the `extra.FILE` extra. I move the message to its own `extra.ERROR_MESSAGE` extra and put `fromUri` into FILE, so receivers can match the failure to a track. Any receiver that read the message from FILE needs a look. In the load-result handling, when the result is for `loadingFile` but the branch that applies it and calls `notifyLoaded` is not taken, `loadingFile` is never cleared. I clear it there as well, so a later load of the same name is not treated as already in flight.

The test should hold the saver service so a save is pending. It should advance the clock, let the save finish with the track DOWNLOADED, then request the track again so it turns READY during a save. After destroying the service, the saved map must show READY.